Two problems in the server-info handler. Under concurrent first use, the lazy singleton accessor can build more than one instance. The upsert in setSrvrInfo reports success even when its fallback UPDATE writes nothing. Callers need a single shared instance and a true result only when a row was actually written.

The accessor checks instance for null without the lock, then takes classLock and constructs unconditionally. Two threads that both pass the outer check while it is still null each build a CcutSrvrHandle, and the later one overwrites the earlier. I want to recheck for null inside the synchronized block so only the first thread constructs. Synchronizing the whole method would also work, but it would lock on every call, and the unsynchronized fast path is worth keeping. I still need to check whether the instance field is declared volatile, as CcutConfig's now is. It probably should be.

In setSrvrInfo, the INSERT runs first, and on any failure a single UPDATE runs on the same key. The update count is discarded and result is set to true. So if the INSERT failed for some reason other than a duplicate key, and no row has that key, the caller still sees success. The method should return true only when executeUpdate reports more than zero rows, and the javadoc should say that an unmatched UPDATE returns false. Callers that relied on the old always-true behaviour need a look. Tests should pin down three things: an INSERT failure followed by an UPDATE that matches nothing returns false, a matching row returns true, and concurrent getInstance calls all get the same object.